The transaction row holder still depends on in-house helper classes: a custom base view holder and a project string-utility class. These duplicate what AndroidX and the Kotlin standard library already provide. The holder should use the standard RecyclerView holder and standard string functions, and formatDate must behave exactly as it does now.

TxItemViewHolder currently extends BaseViewHolder. Its formatDate relies on StringUtils from app.regex for three things: the blank check, trimming, and the case-insensitive "AM"/"PM" detection. The adapters that create and bind this holder are moving to RecyclerView.Adapter, with onCreateViewHolder returning RecyclerView.ViewHolder. If the holder keeps its custom base, it falls out of step with them. I am switching the superclass to RecyclerView.ViewHolder and the string calls to kotlin.text.StringsKt, which is the same swap the sibling adapters and click listeners are getting.

The signatures I rely on are isBlank(CharSequence), trim(CharSequence), which returns a CharSequence and so keeps the trailing toString(), and contains(CharSequence, CharSequence, boolean ignoreCase). For these calls StringsKt should behave the same as the old helpers. I still need to check that the constructor's super call still fits the new base class.

A test should confirm three things. Null and whitespace-only input return "". Surrounding whitespace is trimmed. Input containing "am" or "PM" in any case comes back as the trimmed text, without being parsed again.